The base track selection in app.trackselection does not compile against the androidx media2 player library. It implements an interface named c_2 with single-letter methods, reads the track group through a field m and a method a, sorts on a format field p, and imports MediaChunkIterator and Assertions from packages outside that library. It should implement the library's own TrackSelection contract under its real method names, so that the player can drive the fixed selection and any future adaptive ones. That contract's remaining methods also need sensible defaults.

Today BaseTrackSelection stores one track group's formats sorted so the highest first, with a per-track exclusion deadline in elapsed-realtime milliseconds. It declares itself an implementation of androidx.media2.exoplayer.external.trackselection.c_2. Its overrides use names like n, a, b, d, e, g, h, i, k, o, m and f. It fills formats through trackGroup.m[...] and finds their positions with trackGroup.a(format). The comparator orders on Format.p. Nothing here lines up with the media2 API's TrackSelection, TrackGroup and Format, so the class and its subclass FixedTrackSelection cannot plug into the player.

The cause is the naming, not the logic. The sorting, the index lookup after sorting, the blacklist rule that refuses to exclude a usable track when every other one is already excluded, and the selected-index helpers all stay as they are. I am renaming each override to its contract name. That gives updateSelectedTrack, enable, getTrackGroup, blacklist, getFormat, getIndexInTrackGroup, getSelectedIndexInTrackGroup, getSelectedFormat, onPlaybackSpeed, indexOf(int), disable and onDiscontinuity. Calls to c() become getSelectedIndex(). Track group access goes through getFormat and indexOf, and the comparator uses bitrate. The imports come from androidx.media2.exoplayer.external.source.chunk and androidx.media2.exoplayer.external.util. I could wrap the library in an adapter and keep the odd names internally. That would leave two vocabularies for the same concept and every subclass would still need translating, so renaming in place is simpler.

The real interface asks for methods the class does not cover today. I am adding a three-argument updateSelectedTrack that throws UnsupportedOperationException, to match the existing five-argument one, which is documented as unsupported unless a subclass overrides it. evaluateQueueSize returns queue.size(), meaning nothing is discarded. indexOf(Format) scans formats and returns -1 when the format is absent. The lifecycle hooks enable, disable and onDiscontinuity, along with onPlaybackSpeed, are empty defaults.

indexOf(Format) compares with ==, not equals. That works for formats taken from this selection's own getFormat, because they are exactly the objects pulled from the track group. An equal but separately built Format will not match, and that should be noted for callers. The comparator subtracts bitrates. With realistic values that cannot overflow. A missing bitrate is probably a negative sentinel, which sorts last, and that is acceptable. I am also replacing the "Format.p" wording in comments with "bitrate".

FixedTrackSelection has to follow in the same step. Its c, j and l become getSelectedIndex, getSelectionReason and getSelectionData. Its no-op override becomes updateSelectedTrack, and it imports MediaChunkIterator from the androidx package. Any other subclass, or any caller that uses the single-letter names on a selection, still needs a look. I expect the compiler to list them once the interface changes.

A test should pin down several things. A selection built from tracks with mixed bitrates lists formats from highest to lowest, and getIndexInTrackGroup still points each one back to the right group position. indexOf(int) and indexOf(Format) return -1 for tracks outside the selection. blacklist refuses to exclude the last usable track, and isBlacklisted turns false once the deadline passes. evaluateQueueSize returns the queue's size. Both base updateSelectedTrack overloads throw, while FixedTrackSelection's five-argument one does not. FixedTrackSelection should also report index 0 and hand back the reason and data it was given.